The LiveData operator helpers are split between two packages with overlapping roles. The combine-latest, distinct-by-key and filter helpers are imported from the `extensions` package in some view models and from `util` in others. Their names also don't follow the `distinctUntilChanged` convention already used next to them. This makes call sites inconsistent and the right import hard to guess. The voucher manual input view model should use one home and one naming scheme for these operators. Its connectivity gating and status-change behaviour must stay exactly as it is.

Right now this view model imports `combineLatestLiveData` and `distinctBy` from `com.norvino.smartboxbeneficiary.extensions`, but `distinctUntilChanged`, `getCurrentBox` and friends from `com.norvino.smartboxbeneficiary.util`. `canContinue` maps the combined pair of `canContinueLiveData` and the de-duplicated `eventSource.connected`, and turns a null pair into false. `currentBox` maps `boxLiveData` filtered to distinct `status` values, so repeated state updates with the same status don't trigger navigation or dispatch twice. Other view models use the same operators, some via `util` and some via `extensions`, so there are parallel copies or aliases with no clear owner.

I'm standardising on the `util` package with names that match `distinctUntilChanged`. `combineLatestLiveData` becomes `zipLatest`, `distinctBy` becomes `distinctUntilChangedBy`, and `filterLiveData` becomes `filter`. In this file that means swapping the two imports and the two call sites. The lambdas and the null handling stay untouched. I don't want to wrap or re-export the old names, because that keeps two spellings alive. Every caller has to move together: overall ratings, voucher auto input, register beneficiary, splash screen and upsell summary. After that the old `extensions` definitions can probably go once nothing references them. The "distinctBy on status" comment in the auto-input view model still needs a look.

The main risk is behaviour drift. I'm assuming the `util` versions emit the same way as the old ones, including when the combined value is null, but I still need to check that. A test should pin three things. `canContinue` is false for a null pair and for a disconnected state. It is true only when the length check passes and the device is connected. And `currentBox` emits once per status change, not again when the status repeats.